The import blocks in the data model classes are out of order. Kotlin imports sit at the bottom of the project group, and the unnamed.* imports are in no consistent order. The imports should be grouped and sorted the same way in every model, so the files read uniformly and diffs stay clean.

In this playlist page model, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics come after the unnamed.* group. Inside that group, SerializedClass comes before ListSerializerFactory. Nothing is broken at compile time; it is an ordering inconsistency. The sibling models (home section, home response, guide window, crash report request and others) have the same problem, some with a slightly different shuffle. I want one convention everywhere: java, then kotlin.*, then kotlinx.serialization, then unnamed.*, with a blank line between groups and alphabetical order within each.

I move the two kotlin imports up next to kotlin.LazyThreadSafetyMode and add a blank line before the kotlinx block. I sort the unnamed group as ListSerializerFactory, SerializedClass, StructureDecoder, StructureEncoder. No import is added or dropped, so behaviour stays the same. The check is simply that the project still compiles. A formatter or import-order lint rule could probably keep this from drifting again, but that is a separate decision.